The "Mine" tab of the sales app doesn't do its job: it is meant to load the staff member's permissions and show the report tiles they may open, such as 商户运营 and 担保明细. It still calls the older request API and uses refresh-layout calls with unclear names, so the tiles can't be relied on to appear or open their reports. No test covers any of this. I want the tab to fetch permissions and open the chosen reports. I also want the approval tests to run against their own sales-return and rebate bills, so the new coverage and shared fixture data don't interfere with them.

The approval tests drive two flows against seeded bills. In the first, the to-do page must show three rows. The test opens the sales-return detail for TH00000002, checks the title, the reject and cancel buttons, and that the web detail contains the bill number and 红富士苹果. It then rejects with "数量不对" and waits for the return's return_status to become "1" and the bill's bill_status to become "2". In the second, the "mine" page must show one row. The test finds ZR00000002 there, taps cancel, and expects the rebate status to become "1" and bill_status "3".

Alongside this, I am reworking MainMyFragment. It should post through postCommon to STAFF_STAFF_POWER and use the named refresh-layout methods. I am also adding a Mine-tab test that mounts the fragment in a plain sales activity and taps the report tiles. That work probably leans on the seeded staff and bill data too. Bills ending in 0002 look like generic seed records that other tests, or the reworked data, may also read or change. An approval test that mutates them leaves the state order-dependent. So I am pointing the approval flows at dedicated records, TH00000012 and ZR00000012. Whether the fixtures already carry those two bills, or still need them added, is something I have to check before relying on it.

Another option is to reset the backing data between tests so the 0002 bills stay usable. That is heavier, and it hides the fact that these tests really own their records. Renaming the bills keeps each test's mutations isolated with no change to the support plumbing.

The edge cases sit in the unchanged expectations. The to-do list still has to total exactly three rows and the mine list exactly one. So the new return must replace or join the existing pending set without changing those counts. The new rebate must also be the one the current user submitted. TH00000012 needs a "works" entry with a work_sn, a line item named 红富士苹果 so the HTML check holds, and a return whose status can move to "1". ZR00000012 needs a rebate record that cancel can send back. Every reference must switch together: the work_sn lookup, the intent extra, the waits and the status assertions. Otherwise the test would open one bill and assert on another.

The tests should keep pinning the full round trip. Rejecting a sales return sends the return back and marks the bill "2", and the bottom buttons disappear. Cancelling one's own rebate sends it back and marks the bill "3". Only the bill identities move; the asserted states stay as they are.